The face (emoji) panel in a voice room is broken. The fragment that shows it no longer matches its own layout and relies on helpers that are unclear or have moved, so it does not work as a panel a user can open and use. A user should be able to open the face panel in a room and see the face types as tabs with their pages. Tapping a face should send it to the other people in the room, and the sender should see their own face as well. The panel should then close. This is a core chat feature.

FaceDiaFragment inflates DialogBottomFaceBinding but reaches views through binding.rlDynamicFaceDialogRoot, binding.pagerFaces and binding.recyclerFaces. The layout behind that binding probably names these views differently: the pager as vpGift and the horizontal tab list as rvTabTile. The tap-outside-to-dismiss handler is meant for the outermost view, which the binding already exposes as binding.root. The onStart hook colours the window bars through `e.g` and `e.f` from com.blankj.utilcode.util, with a two-argument `color(context, id)`. Those names are unclear and say nothing about which call sets which bar. The fragment also reads `TempBean.getTypeList()`, while the bean probably exposes typeList as a property now.

I could rename the layout ids to match the fragment instead. I'd rather not. The layout ids are probably shared with a similar gift panel, which the naming suggests, and any test or caller already expects `binding.vpGift`. So I point the fragment at the binding fields that exist: `binding.root`, `vpGift` and `rvTabTile`. For the bars I use BarUtils.setStatusBarColor and BarUtils.setNavBarColor from the same utility library, which states the intent plainly. They keep the same colours as before: transparent for the status bar and chat_text_name for the navigation bar. For the colours I use the `requireContext().color(...)` extension.

The rename has to be complete, or the page-change listener will leak. cleanupAdapters must remove pageChangeListener from the same vpGift it was added to, and clear rvTabTile's adapter. The tab logic itself does not change. Tabs show all faceInfos, but pages come only from filteredFaceInfos, which are the types present in extTypeList. So tab and page positions differ, and a tab click looks up the page by type with indexOfFirst. It falls back to page 0 when the type has no page. With no face data the panel toasts and stays empty. The starting index from FACE_INDEX is used for both the tab and the page. That is only correct while the filtered and unfiltered lists line up at that index, so the default of 0 is the case to test.

The fragment only has to get the face to the room. The visible failure is somewhere else. ReUsedSocketManager.sendCustomMessage sends the message, but the sender's local copy carries no route. FaceUtils.parseFaceMessage reads a face by the sendMessageReport route that the other members receive. So I set `message.route = "sendMessageReport"` before sending. That way the sender's own copy parses the same way as everyone else's, and the sender sees their own face.

For the test I want an end-to-end Robolectric run. It enters a room and initialises FaceUtils. It builds a small face zip on disk and feeds the online face JSON with that zip's uppercase MD5, one type holding face id 7. Then it waits for getFaceInfos to be non-null and sets `TempBean.typeList = listOf(1)` so the filter keeps that type. The property form is what makes that assignment straightforward.

Next it opens FaceDiaFragment.newInstance(0), idles the main looper, and takes page 0 of vpGift as a RecyclerView. It measures and lays that page out so it has child views, then clicks the first cell. The test pins down two things. A FaceSendEvent carrying exactly face id 7 must reach the EventBus. The dialog must also stop being added, which shows that sending closes the panel. Afterwards it unregisters the listener, exits the room and logs out, so that state does not carry over into later tests.